The rewarded interstitial ad does nothing when an app uses it. Calling loadAd or any of the showAd overloads only writes a log line, so no ad is ever requested or shown. A load requested before the SDK finishes initialising is dropped once init completes, and a pending auto-show never fires. Loading should wait for init if needed, request an ad from every configured network, and not start twice. Showing should open the first ready ad or report a failure to open. Without this, apps cannot earn revenue from this format.

Right now loadAd and the three showAd overloads in Yodo1MasRewardedInterstitialAd contain only a Log.e call, so the class has a full callback layer that nothing ever triggers. The broadcastReceiver already clears autoLoad and unregisters itself when the init broadcast arrives, but it never loads. The autoShow branch in the callback clears its flag without showing. So the deferred-load and auto-show paths are wired up but lead nowhere, and fixing them means making the receiver call loadAd(activity) and the autoShow branch call showAd(activity).

For loadAd I follow the pattern the sibling ads use. I store the activity. If Yodo1MasHelper reports that init is not complete, I set autoLoad, register the receiver for ACTION_INIT_SUCCESSFUL through LocalBroadcastManager, and return. The autoLoad check stops a second early call from registering the receiver twice. Once init is done, hasLoad guards against starting a load that is already running or finished. Then I clear adapters and rebuild the list from getAdaptersForRewardedInterstitial(). Each network gives at most one adapter through getRewardedInterstitialAdapter(). I skip nulls and attach the shared callback to each adapter. I sort with Collections.sort, which uses the adapters' natural order, and then call loadRewardedInterstitialAdvert on all of them at once.

The interstitial code next to this one splits RTCB and waterfall placements and walks the waterfall in AdId order. That is more than this format needs, because a network here gives a single adapter and not a list of ad ids, so loading everything in parallel is enough. Calling Collections.sort with no comparator means the adapter base type has to be Comparable. That still needs a look, because the reward ad sorts by unitId with an explicit comparator instead. I also lean on reset() clearing hasLoad among its four flags. Otherwise a second load after a completed cycle would never run, so that needs confirming as well.

For showing, the one- and two-argument overloads pass down to the three-argument one. showAd(activity) passes the stored adPlacement as the scene, and showAd(activity, scene) passes null for the third argument. The full overload stores the activity and walks the adapters in list order. It picks the first one whose isRewardedInterstitialAdLoaded is true, sets hasShow, gives the scene to the adapter's placement and the adPlacement argument to its customData, and shows it from the activity. If nothing is loaded and a listener is set, onRewardedInterstitialAdFailedToOpen fires with a Yodo1MasError of -600201 whose message names showAd and says the ad is not loaded. With no listener it just returns.

One more small change: reset() now sets errorCount to 0 alongside the flags, so a fresh cycle counts errors from zero, and its doc comment has to say so. It still leaves retryAttempt as it is. With Log now unused, the import goes. IntentFilter, Yodo1MasAdapterBase and Collections are needed as new imports.

Tests should pin down several things. A load before init registers the receiver once and loads after the broadcast. A second loadAd while hasLoad is set starts no new adapter loads. Every non-null network adapter gets the callback and a load call. showAd with nothing loaded reports -600201 to the listener, and showAd with a loaded adapter shows only the first loaded one, with scene as placement and adPlacement as customData. The autoShow path should end in an actual show, and after reset() errorCount should be back to zero.